The solar terms grid builds its divider decoration through a builder whose methods have unclear one-letter names, so nobody can tell which call sets spacing, colour or last-row behaviour. The screen should be set up through a readable builder API and keep the same look.

Right now the solar terms screen adds a `GridItemDecoration` only when the RecyclerView has no decoration yet. It chains one-letter calls `e`, `h`, `c`, `b`, `f` and `a` on the builder. I can guess the meaning from the arguments: two calls take `R.dimen.shape_stroke`, one takes `R.color.app_divider`, one takes a parsed `#26000000`, one takes `false`, and the last builds. Nothing in the names confirms those guesses. I am putting a grid decoration with a named builder into the `com.zt.weather.view` package. This call site then reads as setHorizontalSpan, setVerticalSpan, setColorResource, setColor, setShowLastLine(false) and build.

The calls keep the same arguments in the same order. Both the colour resource and the parsed colour are still set. Which one wins depends on how the builder stores colour, so I still need to check that against the current rendering. Other callers of the old builder probably need the same update. A test should pin down these things: no vertical line after the last cell in a row, no bottom line under the last row when showLastLine is false, and adding the decoration twice still leaves exactly one.